The simulated-trading home page (LhWeituoHomePage) is out of step with the shared trading code it depends on. The logging helper, the per-account order-record lookup, the capital-change event and the trade home-page base class have all moved to new shapes, so the page no longer fits them. The page should be brought in line with those APIs while its visible behaviour stays the same: login-status logging, the order-count tab title, the capital/risk refresh and the trade-account reporting (empty when no account is set) must all keep working.

The page observes several streams. The login-status observer drops events for other accounts, and checkWtStatus toggles the reconnect bar. A nickname callback rewrites a tab title with today's order count. The capital observer refreshes risk data when an event succeeds for the current account. Several places write diagnostic lines through ElkLogger.log: status changes, tradeSignOut, and the reconnect-bar click. The order count comes from OrderRecordManager.getOrderRecord(nickName)?.todayOrderCount. The capital check reads it.success. The account is exposed through an overridden getTradeAccount() function.

The cause is outside this file. The logger, the order-record manager, the capital event and BaseTradeHomePage have been reworked, and this page still calls the old forms. I am not redesigning the page. I am re-pointing each call site at its replacement and keeping the logic around it as it is.

For logging I switch to ElkLogger2.logDebug and keep every message text, including the Chinese reconnect message. For the order count I use OrderRecordManager2.getTradeFieldTable(nickName) and read totalCount from it. I still need to confirm that totalCount means today's order count, as todayOrderCount did, because the lh_weituo_title_order string is built around that number. The safe-call chain stays the same, so a missing record is handled the same way as before. The tab choice also stays the same: tab 1 for demo accounts, tab 2 otherwise. For the capital event, the success flag is now named suc, and I keep the AccountManager.isCurrentAccount guard next to it unchanged.

The base-class change is the one that shapes the code most. BaseTradeHomePage now probably declares tradeAccount as an overridable property rather than a getter function. An `override fun getTradeAccount()` would then no longer override anything, and it might clash with the property's generated getter. So I replace the function with `override val tradeAccount: String` and a custom getter. I keep the getter computed rather than stored, because userAccount can change after construction and a backing field would freeze the first value. The fallback stays `userAccount?.nickName ?: ""`, and I keep the comment that an empty string means no account is set.

A few edge cases need care. The status observer still returns early when userAccount is null or the nicknames differ, and it logs that case first. The title update still runs on the UI thread and only when the nickname matches the current account. The reconnect click still shows the network-error toast when there is no account. Other subclasses of BaseTradeHomePage and other users of these APIs probably need the same migration. That is worth a project-wide look for leftover getTradeAccount overrides, `.success` on UserCapitalDataChanged, and old logger or order-record calls, but those fixes belong with the files that have them.

Tests should pin down the following. The page compiles against the new base class. tradeAccount returns "" with no account and the nickname otherwise, and it follows a later change to userAccount. A capital event with suc false, or for a different account, does not touch the risk data. A capital event with suc true for the current account does refresh it. The order-count title shows the totalCount value on the right tab for both demo and real accounts. A status event for another account is ignored and does not reach checkWtStatus.